The journal DAO interface and the database layer around it refer to coroutine and unit types by short names such as `d_2` and `l_2` that come from packages like `ic` and `fc`. Nobody can tell what these names mean, which makes the signatures hard to read and to call correctly. The signatures should use the standard Kotlin coroutine types so the suspend-style contract is clear.

Right now `JournalDao` declares `count`, `load`, `save`, `delete` and `update` as Object-returning methods that take a trailing parameter typed `d_2<? super ...>`. The unit result of `delete` and `update` is written as `l_2`. From the shapes, `d_2` is probably `kotlin.coroutines.Continuation` and `l_2` is `kotlin.Unit`. The doc comments ("completes with null", "completes with the id") also read as suspend functions. I'll switch the imports to `kotlin.coroutines.Continuation` and `kotlin.Unit` and rewrite each parameter type to match. The generics and the return values stay as they are, so callers don't change behaviour. `loadAll` returns LiveData and is untouched.

I'm doing a straight rename rather than wrapping or aliasing the old names. A wrapper would leave two names for one type. The same mapping has to hold in `JournalDao_Impl`, or the overrides won't match. Other files that import `ic.d_2` or `fc.l_2` probably need the same treatment, and I should search for them. A useful test would compile the Impl against the interface and then round-trip a save, load, update and delete through a suspending call.